The repayment screens open their child screens with a bare request code, 299, and pass results back with bare numbers such as 522 and 523. The meaning of these numbers lives only in comments, scattered across fragments and activities. Every screen should use the shared named request and result values from the base library's skip tools. That way the codes stay consistent, and changing one does not mean hunting down literals.

This fragment opens RepaymentAddCreditActivity, RepaymentPlanCreateActivity and RepaymentPlanStartActivity with startActivityForResult and the literal 299, and it already imports SkipResult from the base skip package. Sibling screens follow the same pattern: RepaymentChoiceFragment, RepayIndexFragment, RepayPlanLogActivity and the plan create and plan start activities. RepaymentPlanStartActivity also sets results with 522 and 523. RepaymentPlanCreateActivity compares against 522 to decide whether to stay open. These numbers form a small protocol between screens, and nothing ties them together except matching literals. The fix is to use SkipRequest.REQUEST for the request code everywhere, and SkipResult.FAIL and SkipResult.SUCCESS for the result codes. The constants live in the shared base library rather than in a local constant per file, so every module reads the same values.

Behaviour should not change. SkipRequest.REQUEST has to keep the value 299, and FAIL and SUCCESS have to stay 522 and 523. The existing onActivityResult handlers probably compare these values, and any other senders or receivers of the literals that are not converted at the same time still need them to match. I still need to look at this fragment's onActivityResult to see whether it checks 299 or a result code as a literal. A test should pin the constant values and check that the plan-create screen still stays open only on FAIL.